On the hazard report screen, a phone number longer than the expected length is silently refused. The report does not go through, yet no message appears and the field is not marked. Too-long numbers should get the same "Enter a valid phone number" warning that too-short ones get.

Today `UtilityClass.validatePhone` accepts only a length of exactly 14. It warns and sets an error on the field only when the length is between 1 and 13. So an empty field and a field longer than 14 both return false with nothing shown. For an overlong number the user is left guessing why Report does nothing. The fix is to drop the upper bound on the warning branch, so any non-empty length other than 14 warns. An empty field still returns false quietly. I leave that alone because the required-field check probably covers it elsewhere. This needs a look.

I'll extend the existing hazard refusal test rather than add a separate one. After the missing-information dialog, it dismisses that dialog and refills valid coordinates. It then types "(787) 555-01000", which is 15 characters, and clicks report. The test pins the dialog text "Enter a valid phone number", a non-null error on `txtPhone`, and no started activity. The test name should say it now covers the long phone as well.